On the follow list screen, pulling to refresh while a page load is still in flight can corrupt the list. The late response from the earlier request can still land, and its completion can clear the loading state and stop the refresh spinner too early. A reload that comes back with a non-200 code also leaves the page number reset to the first page, so the next scroll appends page 1 again. The list should always reflect the most recent request.

At present, onRefresh sets page to 1, clears loading, and calls requestFollows(true). Any request already running keeps its ApiObserver. When it finishes, its onFinish sets loading to false and calls finishRefresh, even though a newer reload is still pending, and its onSuccess processes a result that belongs to the old page. The non-200 branch returns early with a toast and no other handling. For a reload that failed this way, page stays at 1 while the list still shows the old rows, so the next load-more probably fetches page 1 and appends duplicates.

I'll keep a counter that onRefresh increments. requestFollows captures its value in a final local, and both onFinish and onSuccess return early when it no longer matches. That is cheaper than tracking and disposing the Rx subscription, and it keeps the existing loading flag as is. Before resetting page, onRefresh also saves the current page, and a failed reload restores it. Edge cases: only refresh bumps the counter, so load-more requests never invalidate each other, which is fine because the loading guard serializes them. Other error paths inside ApiObserver, such as network failures, still need a look, because a failed reload there probably leaves page at 1 too. A test should fire a load-more, then refresh, complete the stale response first, and check that the list, the loading flag and the spinner are untouched. It should also check that after a non-200 reload the next page requested is the one from before the refresh.